Creating a new forum topic can crash when the category spinner has no selected item. Also, after the server responds, the handling for the earlier response case can be followed by the non-empty-body handling as well. Submitting should not crash, and each response should be handled once.

In the submit path I read the category with spinnerKategoria.getSelectedItem().toString(). When the spinner is empty or nothing is selected, getSelectedItem() returns null and the toString() call throws a NullPointerException, which kills the fragment. Casting the item to String keeps the value the same whenever the adapter holds strings, which it probably does, and just yields null when the selected item is null. I still need to check how kategoria is used later, because a null may turn into the text "null" in the request or need its own validation message.

In the result handler there is an if block that calls activity.dialogInfo with autoRefresh, and right after it a separate if on result.length()!=0. The two are independent, so when the first branch fires and the body is non-empty, the JSON parsing runs too and may show a second dialog. Making the second check an else-if limits each response to one path. A test should submit with an empty spinner without crashing, and give a response that matches the first branch to confirm the status.code and status.text parsing is skipped.